The click handler for the website label opens the app homepage, but it keeps the intent in a local variable named `_ishown`, which says nothing about what the variable holds. Give it a name that plainly reads as an intent, so the handler is easier to follow during the wider naming cleanup. Link-opening behaviour must stay exactly as it is.

Right now `_lblweb_click` declares an `IntentWrapper` called `_ishown` and initializes it with `ACTION_VIEW` and the homepage URL. It then passes its `getObject()` to `StartActivity` and returns an empty string. The name `_ishown` is unclear: it reads like a flag about visibility, not an intent. This fits a wider cleanup I'm doing. Elsewhere the vague ad-size map (`_amb`, `_map1`) becomes `_adsize`, and `_rutina_ejecutarjason` is corrected to `_rutina_ejecutarjson`.

I'll rename it to `_in`, a short and conventional name for an intent. The rename covers every use: the declaration, the construction, the `Initialize` call that reads `ACTION_VIEW` off the same variable, and the `StartActivity` argument. The variable is local, so nothing outside the method depends on it. The action, the URL string and the return value stay as they are. A quick check should confirm that tapping the label still opens the homepage in a browser.